The zero-argument callbacks in the UI layer, ProcessSupplier among them, implement the project's own supplier interface. The Kotlin-facing code they are handed to expects the standard Kotlin zero-argument function type. They need to plug in there directly, with no per-call-site adapter, and their behavior must stay the same.

ProcessSupplier holds a FieldNode owner. When called, it resolves the owner through NodeUtils.requireNode and acts only if the resulting TreeNode is not virtual. Right now it is a functions.Supplier and exposes that work through get(). Kotlin consumers want a Function0 with invoke(), so I make it implement kotlin.jvm.functions.Function0 and rename get() to invoke(). The body stays exactly as it is. Wrapping each instance in a lambda at every call site would also work, but it adds allocations and churn in many places, and these classes already have the right shape.

The same switch applies to the sibling classes: ContextSupplier, StateSupplier, ValueSupplier, the Blackout actions and the others. Any remaining callers of .get() on them need to move to .invoke(), and I still need to check how far that reaches. A test should confirm that invoking ProcessSupplier still skips virtual nodes and still handles non-virtual ones, and that the value it returns is unchanged.